The dashboard's promo dialog is a bare placeholder. It shows only a dismiss button, with no image, name or subtitle, and there is no way to open the promo's address. A promo is also checked only once per start-up. If the cached list holds an already-seen promo and the fetch then brings a new one, the new promo never appears. The top bar's "More" button is fixed in English. The promo dialog should show the promo's image, name and subtitle, with Open and Close buttons in the dashboard's language. Each new promo should appear once, from the first opening after it arrives, and the overflow button's label should be localised.

Today SettingsSync polls every 500 ms until the promo list is non-empty. It then takes the first item once and, if its url differs from "last_seen_promo_id", sets the pending banner to a PromoInfo that carries only the id. BannerDialogContent composes a "promo" Dialog node holding a single unlabelled clickable leaf wired to PromoDismissSupplier. The test clicks `promo.getChildren().get(0)` because that leaf is the only thing there. DashboardTopBar labels its overflow button with the literal "More". The test's fromMenu helper looks up "More" as well.

The missed promo comes from the one-shot read in SettingsSync. The cache fills the list first. If it holds the promo already dismissed, the job finds it seen and returns before the fetch replaces it. I'll change the job into a loop that runs while the dashboard is composed and remembers the last first item it followed. Whenever the first promo differs and its url isn't the stored last-seen id, it becomes pending. I could keep the early return and re-check once after the fetch. That would need a signal from the fetch, and following the list's value is simpler. Dismissal still goes through PromoDismissSupplier, which stores the id. The next opening's cached copy then matches and shows nothing.

PromoInfo needs name, subtitle and image alongside the id, and SettingsSync passes them from PromoItem. The dialog renders the image, two texts, and an "open" button that calls SupportUi.open with the promo id. The dismiss button becomes a labelled "close" button, still tagged role "dismiss". Labels come from StringResources in the dashboard's language, and the top bar uses the "more" key the same way. So fromMenu must read "app_language" from prefs, defaulting to "English", and look the label up rather than hard-code "More". The Turkish overflow test should then find "Daha fazla".

For the test I want a fresh server per run, because the test rewrites "/promo.json". Sharing CONTENT would leak that state into other tests. I'll add an `open` overload that takes a server and keep the old one delegating to CONTENT. The two waiting loops become one helper, awaitPromo(main, tries), which returns the promo dialog node or null.

The test should pin down the full sequence. First it checks that the first promo shows, that wallpapers were cached, and that closing it via "Close" records its id. It checks that a second opening shows nothing. After the server's promo list is replaced, the next opening must show the new promo with its name and subtitle. Its image must load to a SuccessState whose painter reports the fixture's 64x128 size. "Open" must start an ACTION_VIEW intent for the promo's address, and "Close" must remove the dialog. One more opening must show nothing.

One edge case is the first opening after the replacement. The cache probably still holds the seen promo, so nothing shows until the fetch lands. The loop is what lets the new promo appear on that same opening rather than the one after, and the 200-try wait covers it. Another is that the loop compares PromoItem by equality. If the fetch returns an equal first item, nothing re-fires. That is intended, and the last-seen check still guards against showing a seen promo. I also need to check that the image load finishes under Robolectric's looper, hence the bounded idle loop before asserting the intrinsic size.